The map screen has two problems. Tapping a marker's info window places a phone call straight away. It should only open the dialer with the number filled in, so the user decides whether to call. The same applies to tel: links on the main screen. Also, when the map has no markers but the device knows its position, pressing the route button still tries to build a directions link with no destination. Nothing should open in that case. The map screen tests should cover both behaviours.

Today, when an info window on the map is clicked, GoogleMapGeolocActivity starts an ACTION_CALL intent with the tag's number. That calls immediately, and it needs a permission the user may never have granted. ACTION_DIAL fits better: the number is shown and the user confirms. CaltedorActivity handles tel: links the same way, so both places should switch together. The map test's assertion on the info-window intent has to expect ACTION_DIAL. The route button checks only that mCurrentLocation is non-null and then builds the maps URI from destinationLocation. With no marker selected, destinationLocation is presumably null, so the click crashes or produces a nonsense link. The fix is to guard that branch so a missing destination does nothing. Any new toast or message for that case I would keep separate.

In the test, the location setup currently sits inline in routeGoesFromPositionToClickedMarker. It grants ACCESS_FINE_LOCATION and sets a last known GPS location of 47.9, -4.0. The empty-map test needs the same setup, so I'll move it into a private helper, positionKnown. With a known position, the "no markers" branch is actually reached and not just the null-location toast.

The test should pin down three things. First, the route test still produces the directions intent after the refactor. Second, the info window yields ACTION_DIAL with "tel:0298000000". Third, in the no-tags case, with a position known, clicking btn_route starts no activity. That last check needs assertNull on getNextStartedActivity, hence the new import. The back button check afterwards stays as it is.